During a player trade, choosing 查看属性 on an item opens the item's detail popup over the trade panel, but you cannot get out of it properly. The trade panel keeps taking the keys while the popup is up. Pressing 返回 should close just the popup and return to the open trade, without cancelling it. Today, players can't inspect an item safely in the middle of a trade.

In ToastManager.update, when trading is set and numberInput is not, the code always calls updateTrade() and returns. Nothing checks whether DetailPopup is showing. When 查看属性 opens the popup over the panel, key handling still goes to the trade panel, so the popup never gets its 返回. The right soft key probably reaches the trade's own handler, which cancels the trade (TRADE action 6). My fix is to check DetailPopup.getInstance() first in that branch. If a popup exists, I call its update(0) and return. Otherwise I call updateTrade() as before. This keeps all the routing in the one place that already owns trade input, so I don't need to teach updateTrade about popups. I'm assuming the popup's 返回 clears its instance, which I still need to confirm.

The test goes in PlayerTradeTest. It runs after the refused 确定交易 and before the existing cancel. It presses -6 then '1' to open 查看属性 and asserts that DetailPopup exists. Then it presses -7 and asserts three things: the popup is gone, trading is still true, and MessageBox's top is still 7. After that, the existing -7 cancel check must still pass, which shows the panel gets keys again. I'll also update the class comment to describe this step.